The values under "tg" and "wp" in the home contacts data are contact links, but HomeActivity keeps them in fields named image1Url and image2Url. Those names sit next to image3Url and image4Url, which are real images, so they mislead readers. The fields should be renamed to match what they hold, with no change in behaviour.

HomeChildListener.onChildAdded decodes each added child into a HashMap. It copies val.get("tg").toString() into activity.image1Url and val.get("wp").toString() into activity.image2Url. There is no key check, so the last child delivered overwrites both. The class comment also calls these "image links", which is wrong. I'm renaming the two HomeActivity fields to tgLink and wpLink, named after the keys they come from, and updating the listener's assignments and comments. I'm leaving image3Url and image4Url alone, since they probably do hold images.

The rename has to reach every other reader of image1Url and image2Url in HomeActivity, such as click handlers that open the links. I still need to search the project for those uses. Behaviour stays the same: the initial empty strings, the last-child-wins overwrite, and the NullPointerException when "tg" or "wp" is missing are all unchanged. A test should pin down that after onChildAdded, tgLink and wpLink hold the child's "tg" and "wp" values.